The names of the string holders in the shared captions class no longer say what they are for. `checkCaption` labels a "next" button, `emptyCaption` labels a finish button, `spacerCaption` is really a break caption, and `footerText` holds the about/company text. Levels 11–31 are keyed through `set1Title`…`set10Title`, `set1Menu`…`set10Menu` and `set1Hint`, so a reader must consult a comment to learn which level each one opens. I want names that state each string's role, and set names that carry their level number directly. What the app shows and how it behaves must stay exactly as it is.

Today this class holds public static strings that screens read to build their widgets, and `setLanguage()` fills them per language. Several names have drifted from their use. `checkCaption` is the " > " label that the quiz and game screens put on their advance buttons. `emptyCaption` is what the quiz's centred back button shows. `spacerCaption` and `footerText` are similar cases. The set names are worse. Levels 1 to 10 use `set1Name`…`set10Name`, but levels 11 to 20 use `set1Title`…`set10Title`, levels 21 to 30 use `set1Menu`…`set10Menu`, and level 31 uses `set1Hint`. The menu handler in Page needs a paragraph of comment just to explain that mapping, which tells me the names are carrying the wrong information.

The cause is plain naming debt. "Title", "Menu" and "Hint" suggest three different kinds of text, yet all of them are set names compared against the selected menu item. So I rename them to `set11Name` through `set31Name`, making the number in the name equal the level it opens. The captions become `nextCaption`, `finishCaption` and `breakCaption`, and the footer becomes `aboutText`, after what the text actually is. I keep every initial value and every value assigned in both branches of `setLanguage()` as it is, so this is a pure rename.

The long if/else chain in Page suggests a different fix: put the set names in an indexed array and loop to find the level. That would shorten Page, but it changes the shape of every call site. That includes SetSummaryScene, which assigns individual names such as `set11Name = "set 11"` before adding them to its list. It would also mix a behaviour-bearing refactor into what should be a no-op. A rename keeps the chain's order and first-match rule intact, and it still shrinks the Page comment to one line: setNName opens level N for N from 1 to 31. The array idea can come later on its own.

Edge cases are about completeness, not logic. Every reader of the old names has to move in the same step, or the build breaks. That means QuizScene's check and back buttons, GameScreen's right and exit buttons, the `setText` calls that reset the right button after an answer, the Page comparisons, and SetSummaryScene's assignments. Any other file that touches `spacerCaption`, `footerText` or the later `setNMenu`/`set1Hint` names still needs a search. I also update the GameScreen comment that says "until the next Check", since "Check" no longer names anything. Because many default values coincide (for example `set11Name` and `set21Name` both start as "zestaw 1"), the first-match order in Page decides which level opens. The rename doesn't change that, and whether it is correct deserves its own look.

Nothing outside this code should observe the new names. These are compile-time identifiers, and the visible strings are unchanged. Any persisted state is keyed by level numbers like "11" in `GameState.open`, not by field names. Still, it's worth checking that no reflection or resource lookup depends on the field names.

A test should pin down that behaviour is unchanged. After `setLanguage("english")`, `nextCaption` should be " > ", `finishCaption` and `breakCaption` empty, and `aboutText` should hold the company line. The Spanish-style default branch should give "retorno", "correcto" and "mostrar" as before. For menus, selecting an item built from `set11Name` after SetSummaryScene sets it to "set 11" should open level 11, and likewise for 12. The quiz and game screens should construct with " > " on their advance buttons.